In PiecesTray, the reference to the Board is stored and passed in under the name `view`. That suggests it is a UI view, when it is actually the puzzle board. Rename it so it says what it holds. Readers should not have to guess, and no behaviour should change.

PiecesTray keeps a final field called `view` of type Board. The constructor assigns it from a parameter also called `view`. The only use I can see is in the preview toggle, where it calls `view.isVisibleInPreview(piece)` to decide which pieces go into trayPieces. The name is misleading because the object is a Board, and other parts of the project probably treat Board as the game model rather than an Android view. I'll rename the field and the constructor parameter to `board` and update the one call site.

It's a pure rename of a private field and a parameter name. The constructor signature's types and order stay the same, so callers don't need to change. Still, I should search the rest of the class for any other `view.` uses of this field, and check whether other classes carry the same misleading name. No new test is needed. The existing preview behaviour, which filters tray pieces by isVisibleInPreview, should still pass unchanged.